The test that a long video opens the trim page only checks that the preview player got the clip's path. It never checks that the player actually prepares, so a trim page that never becomes usable would still pass. The test should wait for the page to become ready, then confirm that the Done button is enabled and that the preview reports the clip's 60-second duration.

Today longVideoOpensTheTrimPage idles the main looper for 300 ms, finds the TrimVideoPlayerView and asserts that its media player's data source is the clip path. That proves the path was handed over, not that playback reached a prepared state. The player probably reads the source on a thread of its own before it reports prepared. A single fixed idle therefore cannot reliably observe readiness. Instead I poll: up to 100 rounds, each sleeping 20 ms and idling the main looper, stopping as soon as btnDone is enabled. I use the same loop in the other player tests, so the suites stay consistent.

Once the page is ready, it probably touches the app's directory settings, so I set the DirectoryConfig context to the application early in the test. Otherwise the ready path could fail in the test environment. The assertions then pin two things: btnDone is enabled, and preview.getDuration() equals 60000. The 60000 value has to come from metadata registered for the clip path somewhere in the test setup, so I still need to check that it is there. If readiness never arrives, the loop ends after its bound and the assertTrue fails, so the test cannot hang.